When binding to IBinderProxyService fails, or the waiting thread is interrupted, the IBinderMarshallerImpl binding code only logs and keeps waiting, so it can hang forever. Failures should surface promptly as errors, and interruption should be respected rather than swallowed.

Right now the code calls mContext.bindService with BIND_AUTO_CREATE and logs the returned boolean and mIsBound. Then it loops on mSvcConn.wait() until mIsBound becomes true. If bindService returns false, the service connection will probably never be called, so nothing ever sets mIsBound or notifies mSvcConn, and the caller blocks indefinitely. The catch for InterruptedException logs "exception ignored" and the do/while loop just waits again. That means a caller can't cancel the thread, and the interrupt flag is lost.

My fix is to check `bounded` right after the log line. If it's false, I throw an IllegalStateException naming IBinderProxyService, because there is nothing to wait for. In the catch, I restore the interrupt status with Thread.currentThread().interrupt() and then throw an IllegalStateException that wraps the exception. I'm not simply returning, because the caller would then carry on without a bound binder. I'm also not declaring a checked exception, because that would probably change the IBinderMarshaller interface.

Callers may need a look to see how they handle these new runtime exceptions. Tests should cover three things. First, a context whose bindService returns false should produce the exception rather than a hang. Second, interrupting the thread while it waits should produce the exception and leave the thread's interrupt flag set. Third, a normal bind should still return once mIsBound is set.